When several sync requests are in flight at once through the SDK's platform delegate, responses can go to the wrong caller. Each response should reach the callback of the request that produced it, so that concurrent sync operations stop misrouting or losing results.

Right now SdkPlatformDelegate builds one SyncHttpListener in its constructor and keeps it in a field. Every request call overwrites listener.callback with the new oRequestCallback and passes that same listener to a new RequestTask. If a second request starts before the first one answers, the first response lands on the second caller's callback. The first caller probably never hears back. Its comment even admits that a call replaces the callback.

The fix is to give each request its own SyncHttpListener holding that request's callback. The shared field and its setup in the constructor then go away. I could keep the shared listener and add a map keyed by request, but a local listener per task is simpler. It ties the callback to the task's lifetime with no bookkeeping. I still need to check that SyncHttpListener holds no other shared state that the field's removal would affect. A test should fire two overlapping requests and assert that each response reaches its own callback exactly once.